The home video card adapter (the large horizontal video card with the optional "play song" button) no longer builds against the current shared code. It declares its delegate base with the type arguments in the wrong order, extends a view-holder base by a name that is unclear, reads the adapter position and root view through unclear short names, and uses outdated routing types to open videos and song links. The card should compile again and behave exactly as before: open the video by aid, send statistics and the click event, and open the linked song from the button.

Today `HomeVideoAdapter` extends `BaseDelegate<HomeVideoViewHolder, VideoItem2.LargeVideoItem>`, and its holder extends `RecyclerView.v`. The holder reaches its root view through `holder.a` and its position through `h()`. On a row click it returns early when `h()` is -1, otherwise it looks up the `VideoItem2` at that position, opens the video through `RouteOpener.openVideo` with the aid as a string, calls `sendStatistics` and reports "home_click_video_item". The play-song button casts the home view to `UrlRouter` and opens `item.video.song.schema`.

The cause is drift in the code this file depends on. `BaseDelegate` probably now takes the item type first and the holder second, since the sibling adapters for albums, menus and uploaders are being moved to that same order. The names `RecyclerView.v`, `a` and `h()` are unclear and don't match the RecyclerView API, which offers `ViewHolder`, `itemView` and `getAdapterPosition()`. The routing interface that the home view implements is now `PageRouter` from the same `bizcommon.context` package, and opening a video goes through `MusicRouter.openVideo`. Where `MusicRouter` is declared and whether it is already imported still needs a look.

I'm keeping this a straight rename and reorder rather than reworking the click handling. The code hints at a cleaner design, such as capturing the item at bind time the way the uploader adapter does for its listeners. But the album adapter's comment deliberately reads the item at click time so the click follows the holder's current item. The video card should keep that behaviour. Each `h()` becomes `getAdapterPosition()` at the same spot, including the -1 guard, the `getItems().get(...)` lookup and the `sendStatistics` argument. The order stays as it is: open the video, then send statistics, then report the event.

On edge cases, the -1 guard stays first in both listeners, so a click on a holder that is detached or being re-laid-out still does nothing and never indexes with -1. The position is read several times within one handler, but it all runs on the main thread during a single click, so it should not change between reads. The null check on `getHomeView().get()` stays in place, so a cleared weak reference still turns a click into a no-op. The button still relies on the home view being a `PageRouter`. If it isn't, the cast fails just as the old `UrlRouter` cast would have. `bindItem` keeps scaling the duration by 1000 and loading the extra-large cover, now with the context from `holder.itemView`.

Beyond this file, the album, menu and upper adapters need the same treatment: swapped type arguments, `RecyclerView.ViewHolder`, `itemView`, `getAdapterPosition()` and `PageRouter`. Other delegates of `BaseDelegate` probably need it too, along with whatever still imports `UrlRouter` or calls `RouteOpener`. The comments that name `h()` should name `getAdapterPosition()` so they stay accurate.

A test should check three things. A row click at a valid position opens the video with `aid + ""`, sends statistics for that same position and reports "home_click_video_item". A click while the position is -1 touches neither the items nor the router. The play-song button passes `song.schema` to the home view's `openUrl`. A bind test can confirm the title, the duration (95 becomes 95000 before formatting) and the cover load using the item view's context.